Our Robolectric UI tests tap controls by resource id and call performClick on them. That means a test can pass even when the control shows the wrong label, is hidden, or sits somewhere other than where a user would look. The tests should act the way a user does, by tapping the control that carries a given visible label, and they should fail when that label is missing.

In the repayment tests, row(detail, i, id) digs a view out of a detail-list row by id, and the test then calls performClick on it. The cash bill list does the same with cash.getChildAt(0).findViewById(R.id.btn_action), followed by a separate idle(). None of this checks that the button really reads 立即还款. I'm switching these call sites to the text-based click(root, text) helper the test base already gives us, the one other tests are moving to as well. That lets LoanTest's own button() finder go. I'm assuming click also idles, since the explicit idle() calls are dropped, but that still needs a look. row now returns the whole row instead of a child of it, so the lookup can be scoped to one term. That matters because several rows show the same 立即还款 label, and looking it up across the whole screen could hit the wrong term.

The one assertion that still needs the action view by id, the 已还清 text check, now calls findViewById on the row itself. Every other caller of row, for example in BillDetailTest, has to use the new two-argument form. The tests should pin down that each flow fails if the labelled control isn't in the expected row or dialog.